The filter-name list adapter cannot build a fresh row. When a list asks it for a new view, with no view to recycle, it has nothing to work with. Each entry in the filter-name array should show up as its own row with the name as its text.

In getView, when convertView is null, the adapter creates a ViewHodler, assigns view from convertView and then calls convertView.setTag. Nothing ever inflates a layout, so convertView is still null at that point. The setTag call then fails, and even without that, viewHodler.textView would never be set. Any first-time row request breaks.

The fix is to inflate R.layout.textview_item with LayoutInflater.from(context), passing parent with attachToRoot false so the parent's layout params apply without attaching the row. Then I look up R.id.textView1 into the holder before tagging. That needs imports of LayoutInflater and the app's R class. I still need to check that the text is actually set from filterName[position] further down. The test should call getView(0, null, new ListView(a)) on a one-name array and assert that the returned row's text equals that name.